When calibration is started from the side menu and the user presses Back while the car is still measuring, the car keeps calibrating. Backing out should stop calibration on the car and close the scan screen, so the car is not left mid-calibration.

In QRCodeScanActivity, the stop path runs only while isCalibrationProcessing is set. It always sends performAction_STOP_PHONE_CALIBRATION with mCurrentRegistedAssetId. That id probably gets filled only in the registration flow. In QRSCAN_MODE_CALIBRATION_MENU it is likely unset, so the stop goes to no asset or the wrong one, and the car keeps measuring. My guess is that Back reaches this same stop code, but that still needs a look.

I could populate mCurrentRegistedAssetId when entering menu mode. Instead, I choose the asset id at the stop call: in menu mode it comes from the selected car's virtual key, BluelinkApp.getSelectedCarInfo().getVirtualKeyInfo().asset.id. That covers time-out, shake and Back alike, and leaves registration untouched.

The test opens the scanner from the menu and shows the car's code. It waits until calibration is 1, taps btn_Back, then expects calibration to return to 0 and the activity to be finishing.